The order list adapter no longer builds against the current `Order` model and `ImageLoader`. It still calls accessors and a loader method under names those classes do not provide: the group-buy detail, the goods count, the deadline, the state, the order id, and the image display call. The order list needs to compile again and keep rendering the same way. Each row should still show the quantity, total, deadline and status tag, load the thumbnail, and pass the right order id to the pay action. The adapter should use the model's current names.

Right now `getView` in `OrderAdapter` reads `order.getDetail()`, `getQuantity()`, `getExpireDate()`, `getConsumerState()` and `getOrderNumber()`. It loads the thumbnail with `ImageLoader.loadImage`. The `Order` model now exposes these values as `getGroupBuyDetail()`, `getGoodsCount()`, `getDeadline()`, `getState()` and `getOrderId()`, and the loader's entry point is `display`. So the adapter no longer compiles. The fix is to point each call at the new name. The text built from each value stays as it is. The quantity label and quantity view both still read "数量:" plus the count. The code view and the expire-date logic both read the deadline. The pay listener's `payWay` now comes from the order id.

I could add old-name aliases back onto `Order` and leave the adapter alone. That would leave two names for every field, and the sibling adapters are already switching to the new names. `RebuyClickListener` now uses `getGroupBuyDetail()`, and `OrderAdapter2` now calls `ImageLoader.display`. Renaming the call sites keeps things consistent. `PayClickListener` takes the order and detail, so it probably reads these fields too and still needs a look.

The rename changes no control flow. The empty-state check on the tag, the try/catch fallback to `R.drawable.defaultThumbnail`, and the `detail.getSubTitle()`/`getGroupId()` reads all behave as before. The one thing to confirm is the types. `getGoodsCount()` may now return a number where `getQuantity()` returned a string; string concatenation covers that. `getState()` and `getDeadline()` must still return `String`, because they are assigned to String locals and passed to `TextUtils.isEmpty`. A test should bind an order and check three things: the quantity text uses the goods count, the code view shows the deadline, and the pay click listener is built with the order id.